The handler in the dynamic-notification screen that processes page replies (message 201) is hard to read and maintain. The variable holding the server's `Page` reply is called `list`, the screen-position array for the delete popup is called `textIndents`, and the later-page items are held in a one-letter `a`. It also builds an `ArrayList` that is never used, and it casts each clicked item to `Serializable` through an import that exists only for that cast. I want this code clear and free of dead or redundant statements, with no change in behaviour: paging, refresh, item clicks and the delete popup must work exactly as they do now.

The handler case 201 receives a `Page` in `msg.obj`. A null page means the request failed: it stops the spinner and, on a later page, undoes the `pageno` increment. Otherwise it reads `pageno` and `totlepage` from the reply. For page 0 or 1 it replaces `articles` and wires up the adapter's click and long-click listeners. For any later page it appends the items and calls `notifyDataSetChanged`. The logic is fine. The names and a few leftover statements are what get in the way.

The worst name is `list` for a `Page`. It collides with the idea of `list.getList()`, and it makes `articles = list.getList()` read as if a list were being unwrapped from a list. I will rename it `page` everywhere it appears in that case. In the long-click listener, `textIndents` holds the output of `view.getLocationOnScreen`, which is an x/y screen location and has nothing to do with text indentation. `location` says what it is. The popup still gets `location[0] + view.getWidth() / 2` as x and `location[1]` plus 100 as y, so the existing comment about the popup opening 100 px below the row, centred horizontally, stays true. In the append branch, `a` becomes `items`.

That append branch also starts with a bare `new ArrayList<Dongtai>();` whose result is thrown away. It is dead code that probably once fed a variable, and it only suggests intent that isn't there, so I will drop it. The null check on the items, with `canPull = true`, `pageno--` and the "网络连接异常-11" toast, stays exactly as it is. So does the copy loop into `articles`.

The click listener calls `intent.putExtra("dongtai", (Serializable) articles.get(position))`, and the comment next to it admits that the cast throws at runtime if `Dongtai` isn't `Serializable`. I could keep the cast and just tidy the comment. Removing it is better. `articles` is a `List<Dongtai>`, so without the cast the compiler picks the `putExtra` overload from the static type. If `Dongtai` implements `Serializable`, the `Serializable` overload is chosen and the behaviour is identical. If it doesn't, the build fails rather than the app crashing on tap, which surfaces the same problem earlier. I still need to look at `Dongtai` before doing this. If it implements `Parcelable` as well as `Serializable`, the call becomes ambiguous and I would keep an explicit cast. Once the cast is gone, `java.io.Serializable` has no other use in the file and its import goes. The comment shrinks to just say the item is passed as a Serializable extra under "dongtai".

Nothing outside this file should need to change. The extra key "dongtai" is untouched, so `ActivityDongTaiXiangQing_01215` reads it the same way. All renamed variables are locals inside the handler case or the anonymous listener, so no other class can reference them. I need to watch for shadowing: `page` must not clash with a field of the same name that this case reads. A quick search of the class should settle that.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths:
- a first-page reply replaces the list and sets `pageno` and `totlepage` from the reply;
- a later-page reply appends items and re-enables loading;
- a null page, and a later page with a null list, restore `canPull` and decrement `pageno`;
- tapping an item starts the detail activity with a "dongtai" extra equal to the tapped `Dongtai`;
- a long press opens the popup at the same computed coordinates as before.